The calibration panel is out of step with the reworked model API. It still reads a pathway's result through its validity check and asks the subproject for its pathways. That means the Export (next step) button and the pathway combo box depend on accessors that no longer fit the model. The panel should follow the current model. Export should be enabled only when a semi-automatic, not-started pathway's suggestion actually proposes a step, and the combo box should list the subproject's entries.

Today the refresh logic sets the detail text from `isStarted()`. For a pathway that is not started and whose mode is `CalculMode.SEMI_AUTOMATIQUE`, it enables the export button only when `getResult()` returns a `CalageResult` that is non-null and `isValid()`; in every other case in that branch it disables it. `updatePathwayComboBox` builds its model from `getSubProject().getPathways()`. Other panels are moving to the generic `getEntries()` accessor on groups and sections, so this panel has to follow. The export decision should hinge on the pathway's `Suggestion` and whether it `isActionable()`. A merely "valid" result does not say that a next step exists, and Export here means performing that step.

I keep the structure: the null and started guards, the mode check, and the else branch that disables the button. I only swap the accessor and the predicate, and I update the comment to say that Export is the next step. A null suggestion must still disable the button. I leave the combo box's null-subproject guard and `CalageItem2.wrapItems` untouched. Tests should cover a semi-automatic, not-started pathway with an actionable suggestion, with a non-actionable one and with a null one. They should also check that a started pathway never enables Export, and that the combo box lists the subproject's entries in iteration order.